In TextFiles.readLines, the parameters `i` and `j` and the local `str` give no hint of their meaning, so callers and maintainers must read the method body to learn that they are the first and last line indexes. The names should describe their roles, with no change in behaviour.

Today readLines takes `i` and `j` as the first and last line indexes. It sizes the result array as `j - i + 1`, skips lines while `count < i`, then reads until `count <= j`. Each line goes into a local named `str`, is decrypted through Crypter.decrypt when `encrypted` is set, and is stored at `count - i`. The logic is fine, but single-letter names make the inclusive range easy to misread, and `str` says nothing about what it holds.

I am renaming `i` to `first`, `j` to `last` and `str` to `line`, and changing nothing else. The skip condition, the loop bounds, the early-EOF exception and the array offset all keep their exact form. That includes the odd `first != 0` guard and the odd spacing in the array size. Java call sites pass arguments by position, so callers need no edits, though any javadoc that names the old parameters still needs a look. A test only has to confirm that the method returns the same lines for a range as before.